Moving to a new phone needs a migration file that carries the user's identities, private keys included. Today the app can only encrypt identity keys with a key that never leaves the device, so anything it encrypts that way cannot be opened on another device. Users need to be able to protect a migration file with a password of their choosing and open it on the new device with the same password. A wrong password, or a file that was not made this way, must fail clearly rather than produce garbage.

IdentityKeyEncryptor now does one thing: it encrypts and decrypts with deviceKey(), an AES key held in the Android keystore. It uses the "AES/GCM/NoPadding" transformation, puts the 12-byte IV in front of the ciphertext, and uses a 128-bit tag. That is right for keys at rest, but the device key cannot be exported. So nothing it produces can travel in a migration file. The exporter and importer both inject this class already, and the exporter's contract is that, with a password, the identities' keys and then the whole ZIP are encrypted with it. That means I need a second, password-based path next to the device one.

I'll add encryptWithPassword and decryptWithPassword to this class so they share TRANSFORMATION, IV_SIZE and TAG_BITS with the device path. The AES key comes from PBKDF2WithHmacSHA256 over the password and a fresh 16-byte random salt, with 120,000 iterations and a 256-bit output. Because the salt has to be known at decrypt time, the stored form is salt, then IV, then ciphertext and tag. On encrypt I let the cipher pick the IV and read it back from cipher.iv. On decrypt I take the salt with copyOf(SALT_SIZE) and the IV from offset SALT_SIZE. I clear the PBEKeySpec after deriving the key. Clearing the caller's CharArray is left to the caller.

A wrong password, or a tampered file, makes the GCM tag check fail, so doFinal throws. The KDoc says that decryptWithPassword throws in those cases. Data shorter than salt plus IV also ends in an exception, not a silent result. The importer already wraps its call in a try and returns null on any exception. It only decrypts when the bytes are not a plain ZIP, and it returns null when no password is given. I still need to check how the exporter sets keysEncrypted and whether the keys go through the same call.

Tests should cover these cases:
- A round trip with the same password returns the plaintext.
- A wrong password throws.
- Flipping any byte throws.
- Encrypting the same input twice gives different outputs, because both the salt and the IV are random.
- The output length is 16 + 12 + plaintext + 16.

These probably need an Android or Robolectric environment, because the key spec uses KeyProperties.KEY_ALGORITHM_AES.